The static create factories on the SASL client classes, TElSASLXOAuth2Client among them, accept only a class token of their own concrete type. Code that holds a Class<? extends TElSASLClient>, such as a mechanism registry, cannot call them without an unchecked cast. They should accept any TElSASLClient subclass token.

Right now TElSASLXOAuth2Client.create and create__fpcvirtualclassmethod__ are typed as taking Class<? extends TElSASLXOAuth2Client>. A virtual class method has to be reachable through a base-class reference, and callers that pick a mechanism at runtime only know it as a TElSASLClient class. So the parameter bound is narrower than the way the method is meant to be used. I'll widen the bound on both methods to Class<? extends TElSASLClient>. create still hands cls to VirtualClassMethodProcVar to look up create__fpcvirtualclassmethod__ with a Class.class parameter. That reflective lookup probably doesn't depend on the generic bound, so dispatch should behave as before. The return type stays TElSASLXOAuth2Client.

Changing only this class would leave the family inconsistent. Login, Plain, External, CRAMMD5, Anonymous and DigestMD5 need the same widening. The same pattern also applies to other hierarchies, such as TElThread and the DNS record and TSP info classes. Any subclass that overrides create__fpcvirtualclassmethod__ with the old narrower bound probably needs adjusting. A test should pass TElSASLXOAuth2Client.class typed as Class<? extends TElSASLClient> to create and check that it returns a TElSASLXOAuth2Client.